Many screens that send messages through WhatsApp each have their own copy of the same try/catch. It starts the intent and, if the app is missing, shows a "WhatsApp not Installed" toast. These copies can drift apart. We want one shared behaviour so every WhatsApp hand-off acts and reads the same, and future fixes land in one place.

In Admin_Registration2, the WhatsApp method builds an intent, sets its data from url1, and calls startActivity inside a try. It catches android.content.ActivityNotFoundException and shows a short "WhatsApp not Installed" toast. Zahra_Uni_Custom, Fee_Structure, Admin_Registration_2, the two registration-done screens, the student fee record screen, Free_Course_Offer and KIDS_Dep_Room_Admin each repeat this block. So I will move it into a single static helper in the app's root package. It takes a Context and the Intent and returns whether the activity started, so callers can branch later if they need to. A plain static method fits better than a base activity, because these screens already extend AppCompatActivity directly.

This file needs only the new import and the one-line call. The toast text and the Toast.LENGTH_SHORT duration stay the same. Now-unused ActivityNotFoundException imports should go, and the Toast import may still be used elsewhere here, so that needs a check. A test should confirm the helper returns false and shows the toast when no activity resolves, and returns true otherwise.